The class that supplies the composer's node factory is called TextStyles, and the alignment intent in the editor content is called AlignedContent. Neither name says what the thing is. Both should be renamed after what they represent, so that reading node-creation and alignment code no longer misleads.

In RemoteButtonEditorContent, the node-creation path takes its factory from TextStyles.nodeFactory. It uses the factory only while the composer is inserting and otherwise reuses the existing node. TextStyles is really the layout node wrapper: NodeUtils.requireLayoutNode returns one, and MeasureResult reads its node chain. So I am giving it a name that matches, LayoutNode, and pointing nodeFactory at it. The same applies to the alignment intent built with ScreenKeys.centerPosition. It carries an alignment and nothing else, so HorizontalAlignElement describes it better than AlignedContent. The fields and the storeStoreFence stay as they are. I am renaming rather than adding an alias, because two names for one class would keep the confusion alive.

Every other user of the old name has to move too. That covers the CONSTRUCTOR, FACTORY, nodeConstructor and S factories, DefaultValueProvider, and the keyLabel readers in RemoteKeypad and RockerLambda. The keyLabel text style sitting on the node class is still odd. Any other references to AlignedContent still need a look. A test should check that composition still creates a node only while inserting, and that the centred intent keeps its alignment.